The request listener callbacks are named onError3 and onSuccess3. The "3" suffix is unclear and makes every callback read oddly. Implementers should write plain onError and onSuccess so the result-handling code across the app is consistent and easy to follow.

WalletCallback implements BaseRequest.Listener<WalletDetails> through two methods, onError3 and onSuccess3. Each one null-checks its argument with Intrinsics.checkNotNullParameter and then forwards to the BasketService.WalletListener when one is set. The rename leaves these bodies untouched. Only the method names become onError and onSuccess. Both methods carry @Override, so the names must match the BaseRequest.Listener interface, which probably gets renamed at the same time.

I could keep the old names and add bridging default methods, but then the interface would offer two names for the same thing. A clean rename is better. Every implementer has to move together or it stops compiling. That includes WalletDetailsCallback, OtpListenerAdapter, LoginPresenter, GcmRegisterController, the schedule and reminder callbacks, SlotMergeCallback, FilterCallback and BasketCallback. The code that calls the listener methods also needs a look. A test should drive WalletCallback through both the error and the success path and check that the WalletListener receives each one. It should also check that nothing happens when no listener is set.